Names on a diagram cannot be renamed where they are drawn. Double-clicking a name should open an edit field over it, where Enter renames the element and Escape cancels. The frame should report truthfully whether an edit is in progress. Commands that need an open diagram should not act when no diagram is shown.

Today `isEditing()` in MainFrame always returns false, even though the editor owns an edit field. `getActiveEditor()` hands back the editor pane whether or not it shows a diagram, so callers cannot tell an empty editor from a live one. Once in-place editing works, `isEditing()` should just ask `editor.getEditField().isEditing()`. `getActiveEditor()` should return null while `editor.getDiagram()` is null, which is how callers probably decide whether a diagram command applies.

Changing what `getActiveEditor()` means breaks callers that only want the pane itself, such as the tests that open a diagram into it. So I'm adding a plain `getEditorPane()` accessor and moving those tests onto it, rather than making every caller check for a diagram. When the project changes, the old diagram belongs to a different document. I'll clear it with `editor.setDiagram(null)` before `refreshView()`. The editor's `setDiagram` also stops any open edit, so no edit field survives a project switch. A test should double-click a name and check that `isEditing()` is true. It should then press Enter and check that the element has the new name.